BaseActivity does not build against the public AndroidX API. Its exit dialog, fragment navigation and back-stack count go through short, cryptic method names on AlertDialog.Builder and the fragment manager, and it reads string ids from a `common.StringIds` class whose names (exitQuestion, dialogYes, dialogNo) are unclear. The activity should use the standard dialog and fragment-transaction calls and the app's own string ids. Its behaviour must stay the same: confirm on exit when one back-stack entry is left, and replace fragments with back-stack entries.

Today showExitDialog chains calls named f, j, h and a on AlertDialog.Builder. From the arguments, these are probably message, positive button, negative button and create. showFragment calls A().p().o(...).f(...).h(), which takes a container id, a fragment and a tag, then a back-stack name, then finishes. That reads like beginTransaction, replace, addToBackStack and commit. onKeyDown gets the back-stack count through A().p0(). None of these names is part of the AppCompat or Fragment API, so the activity cannot be understood or compiled against the real libraries.

I'll map each call to its named counterpart. That gives setMessage, setPositiveButton, setNegativeButton and create on the builder, and getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit() for navigation. getBackStackEntryCount() replaces p0(). The dialog stays cancelable by back and by outside touch, and only the yes button calls finish(), so I only reword the Javadoc to match the new button name. The activity now reads its string ids from com.bradezo.gamespack.StringIds, where I add exitMessage, yes and no, numbered on from stringIdLowerX. Those ids must line up with real string resources, and that still needs checking. Any other classes still importing common.StringIds also need a look.

Edge cases are unchanged. showFragment ignores a null fragment. The back handler asks before exiting only when backStackCount == 1, and it returns true there so super never sees the key. A test should pin down three things. showFragment adds a back-stack entry tagged with the fragment's simple class name. Pressing back with one entry shows the dialog rather than emptying the container. "No" dismisses it, while "Yes" finishes the activity.